Joining videos on the splicing screen goes wrong whenever a clip has no sound track. It should work whether one clip, both or neither has audio. If any input has sound, the joined file should keep an audio stream; if none do, it should be video only. On the watermark screen, the first cell of the sticker grid should let people pick a picture of their own from the gallery and place it on the video as a sticker. It should then be burned into the export at the position shown. Both are common real-world cases.

Today the splicing test builds SplicingVideoActivity with one clip and picks a second through the btn_add_video picker. It receives the result, calls startProcessing, and only asserts that the first output lasts about 8 seconds. Both clips come from clip("in.mp4") and clip("second.mp4"), which probably both carry sound. So nothing covers the silent case, and that is where the join probably breaks: concatenation that expects an audio stream in every input fails or drops sound when one is missing. The real fix lives in the splicing code. Here I need the test to exercise a clip with sound plus a silent one, and two silent ones.

I'll pull the pick-and-join flow into a private join(first, second) helper that returns the output's stream types. It runs ffprobe with show_entries stream=codec_type and csv=p=0, so the result reads as "video\naudio" or just "video". Checking codec types is more direct than inferring sound from file size or duration. It also pins both requirements: audio is kept when one input has it, and no fake audio appears when neither does. The silent inputs come from clip(name, false); that overload, or the flag on the clip helper, still needs a look to be sure it really emits a file without an audio track.

Calling join twice in one test means earlier outputs could still be lying around. So I take the last file from outputs(a) rather than the first, and delete the joined file before returning so the second call starts clean. Whether outputs(a) orders by modification time, and whether splicing leaves intermediate files in the same folder, still needs checking. If intermediates remain, taking the last entry is only correct if ordering holds. The 8.0-second duration check with 0.3 tolerance stays inside the helper for both calls.

For the watermark, the test currently clicks grid position 1, a built-in sticker, and compares the centre pixel before and after with a summed RGB difference above 60. That is loose: any change near the centre passes. I move the test to position 0, which should now launch the media picker. I answer it with a MediaModel pointing at a 200×200 solid blue PNG from TestUi.png, wait with TestUi.until until the StickerView reports it is no longer empty, and then export. The centre pixel of the output must then be clearly blue: blue above 200, red and green below 60. That proves the user's own image, not some other overlay, landed on the frame, so the before-pixel comparison goes away.

The sticker is added asynchronously, probably after the bitmap is decoded off the main thread. So the wait on isNoneSticker matters; pressing top_bar_right_image too early would export an unmarked video and fail for the wrong reason. I need TestUi and StickerView imported, and TestUi must offer png and until. The activity has to handle the picker_result extra for position 0 the same way the splicing screen does.

On the production side, the splicing pipeline must detect per-input audio and either generate silence for missing tracks or leave audio out entirely. The watermark adapter's first cell must start the picker and turn the chosen image into a sticker. The tests pin stream layout, duration and the colour at the centre.